The view binding for the invoice screen (InvoiceFaAc) refers to its four click listener classes by descriptive names: one each for the account manager field, the add-entrust link, the book-entrust link and the OK button. Those names no longer match the listener classes the rest of the project declares for this binding, so the binding fails to resolve them. The binding should point at the listener classes that actually exist, so that the screen compiles and each of these four views still forwards its clicks to the activity. Nothing about which view triggers what, or about field binding, should change.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the matching field on paramInvoiceFaAc, and keeps a reference to it. Those references are accountManagerView, addEntrustView, bookEntrustView and submitView, probably for unbinding later. It then attaches a listener built from (this, paramInvoiceFaAc). The listener types it names are InvoiceFaAccountManagerClickListener, InvoiceFaEntrustAddClickListener, InvoiceFaEntrustBookClickListener and InvoiceFaOkClickListener. The listener classes for this binding are being consolidated under numbered names, InvoiceFaClickListener1 through 4, so the old references have to be updated or this class won't build.

The fix is to swap each constructor call for its numbered counterpart, keeping the same order as the views are bound. The account manager gets 1, add-entrust gets 2, book-entrust gets 3 and OK gets 4. I'm keeping the constructor arguments identical, so each listener still gets the binding and the target activity. I considered keeping the descriptive names and changing the other side instead, but the listener classes elsewhere are what's being settled on. The binding should follow them, not the reverse. The numbered names are less self-explanatory, which is why the pairing has to be exactly right.

The main risk is a mismatch. If listener 2 and 3 get swapped, add and book would silently trigger each other's behaviour, and nothing in this file would catch it. I still need to check that each numbered class really exists, has a (binding, activity) constructor, and calls the intended onClick path for its view. I also need to check that unbind still clears the same listeners. A test should click each of the four views, edit_account_manager, tv_entrust_add, tv_entrust_book and btn_ok, and assert that the activity receives the click for that specific view id.